ScaffoldTransitionState keeps its scaffold transition as the project's own ChildState type. That type duplicates Compose's animation Transition. The field and its DensityProvider accessor should use androidx.compose.animation.core.Transition, so that the class matches the rest of the code, which is moving to the Compose types.

Right now ScaffoldTransitionState has a public stateTransition field typed as ChildState. It also has a transitionState field, a final scaffoldState, and getScaffoldStateTransition. That getter returns the field if it is set, and the class comment says reading it while unset throws. Other code is being moved to Compose's Transition: StateCheckSupplier's owner, DelegatingStyle.childState, and DelegatingTextStyle.getSize. ChildState is probably the project's local copy of that class. Leaving this one class on ChildState would break the DensityProvider override once the interface returns Transition.

The fix is narrow. I import Transition, then retype the field, the getter's return type and its local variable. The null check and the throw-when-unset behaviour stay the same. I leave transitionState as UsageBudgetDao and scaffoldState as LayerState. DensityProvider's declaration and every caller that assigns stateTransition still need a look, so they pass a Transition. A test should check that the getter returns the assigned Transition and still throws when the field is unset.